The generated view-binding class for JunkCleanActivity, like several sibling binding classes, finds its views through a helper called `g_2.f` in package `g.c`. The name says nothing about what it does. Other binding classes use other helpers for the same lookup, so there is no one convention. I want this class, and the rest of the binding code, to use ButterKnife's own required-view lookup. Anyone reading or regenerating these classes should see the usual ButterKnife pattern. Every field must keep binding to the same id and type, and keep its current description.

Right now the JunkCleanActivity binding constructor stores the target and then fills thirteen fields through calls to `g_2.f(source, id, "field '…'", SomeView.class)`. The fields run from `toolBar` through `doorBellAnimal`. The ids come from three R classes, as the inline comment says: `com.weather.app.R` for the toolbar, `com.qianhuan.wifi.key.app.R` for `tvUnit` and `recyclerView`, and `com.alvaza.cmwifi.R` for the rest. The class comment says every id must exist in the inflated layout. So whatever does the lookup has to fail loudly on a missing view, not hand back null.

The problem is not that binding fails. It is that `g.c.g_2` is an unclear name, and the argument shape (view, id, description, class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Sibling classes are inconsistent too. CompletePageActivityOld and AirQualityActivity use `g_2`, while DayDetailFragment uses `bind.util.BindingUtils.findRequiredViewAsType`. Moving every binding class onto `butterknife.internal.Utils` gives them one readable convention that matches what ButterKnife generates.

I could rename `g_2` to something descriptive, or standardise on `BindingUtils`, since one class already uses it. Both choices keep a project-local copy of logic the library already has, and I would then have to maintain it. Calling the library helper directly is simpler. It also means any binding class regenerated later will look the same as the hand-edited ones. In this file the edit is mechanical: swap the import from `g.c.g_2` to `butterknife.internal.Utils` and change each call. The ids, the R class qualifiers, the `"field '…'"` strings and the view classes all stay exactly as they are. The `@Override` unbind method that follows stays untouched.

The main risk is a change in behaviour. I need to confirm that `g_2.f` really has required-view semantics: it throws when the id is absent, and it throws on a type mismatch with a message built from the description. If it quietly returned null, switching to the library call would turn a silent null into a crash. That could expose layouts that are actually missing one of these ids. Given the class comment, strictness is the intended behaviour, but I'll check the helper's body before relying on that. The mixed R classes are another trap. `tv_unit` and `recycler_view` must keep their `com.qianhuan.wifi.key.app.R` qualifier, and `tool_bar` must keep the imported `com.weather.app.R`. Normalising them would point lookups at the wrong ids.

This is part of a broader sweep. CompletePageActivityOld and DayDetailFragment get the same swap. AirQualityActivity also replaces `g.c.c_2` with `DebouncingOnClickListener` for its click handlers, and I have to check that the overridden click method's name matches the library's abstract method. Once every caller is moved, `g.c.g_2`, `g.c.c_2` and `bind.util.BindingUtils` may have no users left. I'll search the project before deciding whether to delete them.

A test should inflate the JunkCleanActivity layout, build the binding, and assert that all thirteen fields are non-null and of the declared types. `scanView` should be a `ScanView`, `tvSymbolPercent` an `AlignTopTextView`, `doorBellAnimal` a `DoorBellAnimal`, and so on. A second case should bind against a view that lacks one id, such as `door`. It should check that binding throws and that the error message names the field description, `"field 'doorBellAnimal'"`. That pins the required-view contract the class comment promises.